The logs tab fragment does not build against the real AndroidX, Hilt and Kotlin libraries. Many of its types and calls have unclear names that resolve to nothing real, such as the lifecycle owner and LiveData types, the component context and manager, the view lookup helper and the lazy helpers. It also reads view-model fields by names the view model does not expose, and it builds its list layout manager without a context. I want the fragment compiled against the real APIs so the logs tab works inside the main screen's end drawer. It should show log entries and wire up the debug switch, local IP, speed subtitle and debug-options toggle.

Right now the fragment compiles only against names whose meaning is unclear. The component context is a k_2, the component manager an i_2, and the view-model lazy a w1_2. The factory type is z1_2, lifecycle owners are g0_2, and observed values are o0_2. Observers are attached with a bare `.e(owner, observer)`, and the lifecycle observer with `getLifecycle().a(...)`. View lookup goes through ViewFinder, the lazy owner through LazyFactory/LazyMode, and the Hilt helpers through BuildersKt and a `checks.Intrinsics` that also claims to create Hilt factories. None of this lines up with the libraries the app actually links.

Two problems are about behaviour, not naming. The fragment reads `logsAdapterPayload` and `debugMenuVisible` off LogsViewModel. The view model's other callers, such as the toolbar menu handler, use `logsOptionsVisibility`, so the names have drifted; the list data should come from `filteredLogs`. The fragment also constructs `new LinearLayoutManager(1)`, which has no matching constructor. The layout manager needs the context, orientation 1 (vertical) and no reversal.

I plan to map each unclear name onto the real API rather than add shim classes carrying the old names. Shims would keep the fragment compiling but hide what it depends on. Concretely:
- The fragment implements GeneratedComponentManager and holds a FragmentComponentManager and a ContextWrapper built with `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned layout inflater.
- The attach check uses `FragmentComponentManager.findActivity` inside `Preconditions.checkState`, keeping the same message.
- The get-context flag comes from FragmentGetContextFix.
- The factory override returns a ViewModelProvider.Factory via `DefaultViewModelFactories.getFragmentFactory`.
- The view model is a kotlin Lazy from `FragmentViewModelLazyKt.createViewModelLazy`, fed by a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` owner.

I keep the hand-written Hilt wiring and the single lazily built owner instead of moving to the annotation-driven setup. That keeps the change to types and calls and leaves the fragment's structure alone.

Edge cases I have to keep intact:
- The reattach check must still throw when the fragment is attached to a different activity than the one its component context was built for.
- Injection must still happen once.
- The binding is nulled in onDestroyView.
- Every observer is attached to `getViewLifecycleOwner()`, so recreating the view does not stack observers. I keep that.
- The binding's views are still looked up one by one with ViewBindings.findChildViewById, with the id tracked so a missing view is reported by name.

A few things outside this file have to match. The binding class has to expose root, the app bar, debug group, switch, recycler view, toolbar and local-IP text. The store, extras and factory producers have to read from a `Lazy<ViewModelStoreOwner>`. LogsObserver has to map modes 0–3 onto the switch, local-IP text, toolbar subtitle and debug-group visibility. I also need to check that LogsViewModel really exposes `filteredLogs`, `debugMode`, `localIp`, `showSpeedNetwork` and `logsOptionsVisibility` as LiveData. The remaining helpers (o1_2, s1_2, n_2, OwnerProducerAdapter, LiveDataObserver) still need a look to confirm they fit the new types.

A Robolectric test should pin the behaviour down. It hosts LogsFragment in an end-gravity drawer container with id `fragment_logs` and logs an entry before the activity starts. It asserts that the first row ends with that text. It then logs a second entry and checks that the adapter count becomes 2 and the second row shows it. It also drives the toolbar menu to check copying to the clipboard, clearing, and closing.